The legacy request API's MENU_ACTION operation runs any menu action whose id exists. It does not check that the menu is actually offered on that request, meaning enabled and scoped to the request's service category and account. The web menu list already applies that filter. The API should refuse menus the request does not offer with "Invalid menu action", so both paths agree on what is allowed.

At present the list of menus offered on a request is built inline in RequestExternalMenuAction. It looks up the request's account through MSPDeskUtil.getWOAccountId, walks getAllMenuDetails()'s "menus", and keeps those for which isMenuOfService accepts the request's SERVICEID and account. SDPAPIRequestExecutor's MENU_ACTION case only checks that a MenuAction row exists for the MENUID and that the sub-operation is "menuaction". That is why a disabled menu, or one belonging to another service category, can still be executed there. I could copy the loop into the executor. Instead I am moving it into RequestActionExecutionUtil as one method that takes the request id and service id, so the action and the executor share a single definition of "offered". Importing MSPDeskUtil moves with it.

In the executor I read SERVICEID from WorkOrder for the request. The request is rejected unless some offered menu's "id" equals the item. The existing checks stay in front of this one. A test should run a disabled menu, and a menu for a different service category, through the legacy API and expect "Invalid menu action". It should also confirm that an offered menu still runs and that the web list is unchanged.